The DApp search screen is written against types and methods with unclear names: image-loading classes under a generic package, adapter calls such as `a0` and `W`, and lifecycle overrides that no longer match what the base activity declares. The screen neither reads clearly nor builds against the real Glide, EventBus and BaseRecyclerViewAdapterHelper APIs the rest of the app now uses. It should use those libraries' real types and method names. Search suggestions, recent history, icon loading and the wallet check on item clicks must keep working as they do now.

Today the activity imports `BitmapRequest`, `ImageOptions`, `DecodeFormat`, `RoundedCorners` and `EventBus` from an unclear package. It overrides `getActivityTitle`, `initStatusBar` and `initView`. It drives its two quick adapters through `a0` to register click listeners and `W` to replace their data. The `EventBus` import sits a few lines below the real `org.greenrobot.eventbus.ThreadMode` import, and the image code is plainly Glide usage: `bitmapTransform`, `format(PREFER_ARGB_8888)`, `placeholder`, `asBitmap().load().apply().into()`. So these names are wrappers with unclear names over libraries the project already depends on. The sibling market search activity and the news fragment are moving to the same real names, so this screen has to follow.

For the imports I want the concrete library types: `com.bumptech.glide.request.RequestOptions`, `com.bumptech.glide.load.DecodeFormat`, `com.bumptech.glide.load.resource.bitmap.RoundedCorners` and `org.greenrobot.eventbus.EventBus`. `GlideApp.with(icon).asBitmap()` returns the generated `GlideRequest<Bitmap>`, so the local variable `brq` in both adapters' `convert` takes that type. That type still comes from the app's own generated module rather than from Glide itself, so I leave `GlideApp` and `GlideRequest` where they are. The rounded-corner radius of 10 and the ARGB_8888 format stay the same. So does the fact that only the suggestion adapter sets a placeholder while the history adapter does not.

The three lifecycle overrides need to carry the names the base activity probably declares now: `getTitleRes`, `setStatusBarStyle` and `initData`. The `@Override` annotations will catch any mismatch at compile time, but I still need to confirm `BaseActivity`'s signatures. A method that silently stops overriding would leave the view setup or the status-bar styling uncalled. The bodies stay as they are: the early return below API 23 in the status-bar method, and all the view wiring now under `initData`.

For the adapters, `a0` becomes `setOnItemClickListener` and `W` becomes `setNewInstance`. `suggestionAdapter.setOnItemClickListener(this)` only type-checks if the activity is an `OnItemClickListener`. The existing `onItemClick(BaseQuickAdapter, View, int)` already carries `@Override`, so I add `OnItemClickListener` from `com.chad.library.adapter.base.listener` to the implements clause next to `FragmentInitCallback`. The history adapter keeps its lambda, and both click paths still show the home dialog first when `hasWallet` is false.

I choose `setNewInstance` over `setNewData` (which the market screens use) on purpose. It adopts the passed list as the adapter's backing data, and the comments around the history refresh depend on exactly that. The empty case hands over a fresh `ArrayList` so the adapter does not share `recentApps`. The non-empty case hands over `recentApps` itself, relying on `addRecentApp` producing a new list after truncation. If I used a copying call, those comments would stop describing what happens. I'll also update the comment in `onItemClick` that still mentions `a0(this)`.

Beyond compiling, a check should pin down a few things. Tapping a suggestion reaches `onItemClick` through the activity-as-listener path. Tapping a history entry still goes through its lambda. Both show the home dialog without a wallet. Clearing history hides the container and leaves the adapter with an independent empty list. Icons load as ARGB_8888 bitmaps with rounded corners, and suggestions show the placeholder. The renamed lifecycle hooks must actually run, so the search field, its text watcher and both recycler views are wired when the screen opens.